The preference-file name, the preference keys, the notification type names and the service action names are typed out as raw string literals in many places. These include the SharePre classes, ExampleService, CornerService and NotificationListener. A single typo in any one copy would quietly break the match between writer and reader. I want each of these strings defined once and referenced everywhere. Stored values and behaviour must stay exactly as they are.

SharePreColor opens the "data" preferences file in addColor, getColor and removeColor, and it spells "color_corner" inline each time. getColor falls back to Color.parseColor("#000000") when the key is missing. The sibling classes repeat the same pattern with "radius_corner", "effect" and "typenoti". The services and the listener switch on literal strings such as "samsung", "apple", "bigicon", "bookmark", "actionstart", "action_stop" and "actionchangecorner". Some writer and reader pairs depend on identical spelling in separate files, and the file name "data" is shared by all of them, so drift is easy and the compiler never notices it.

I'll reference these through the existing com.notification.edgenoty.Contains class instead of adding a new enum or per-class constants. A shared class is what lets the services and the listener agree with what SharePreTypeMessage stores. The values must stay compile-time constant Strings, because they are used as switch case labels. They must also equal the old literals exactly, so existing installs keep their stored color, radius, effect flag and type. The default values, including black and 40, stay where they are. Whatever sends these actions to the services probably still uses literals and needs a look. A test should write through each add method, read back the same value, and confirm that removal restores the defaults.